Finding the toolbar of the screen that sits on top currently relies on a private, hand-written walk of the view tree inside the test screen helper. That walk duplicates view-tree traversal the project probably already has. The lookup should reuse that shared traversal and still return the last drawn toolbar whose back button is shown, so tests keep working.

Right now `Screen.backToolbar` defines a local recursive `walk` that starts at the activity's decor view. It collects every `Toolbar` whose `leftButton.isShown` is true, descends through each `ViewGroup` child, and returns `out.last()`. The project probably already has an `allViews` helper in `app.createtop` that walks a view tree. Keeping a second copy of that recursion here is duplication with nothing gained. I want to express the lookup as `allViews(decorView)`, filtered to `Toolbar`, taking the last one whose left button is shown.

This only holds if `allViews` visits views in the same depth-first, parent-before-children order as the old walk. "Last" has to keep meaning the one drawn on top, so I still need to check that order. When no matching toolbar exists, `last { }` throws `NoSuchElementException`, the same as `last()` on an empty list, so failures stay loud. Once the private walk is gone, the `View`/`ViewGroup` imports may become unused and should be checked. Callers such as `CreateTopTest` can refer to `Screen` directly. The existing back-button test, which clicks the form's back button and expects the tops list to return, already pins the behaviour down.